The teacher medal fragment on the personal page has naming problems. The fields that hold the size of each grid cell are named as if they held the size of the whole GridLayout. The height helper has a doubled "getget" in its name. In the tab callback interface, the medal tab's callback is named as if it were about media. These names mislead anyone reading or changing the grid sizing or the tab wiring. I want names that say what the values and callbacks are, with no change in behaviour.

Today the fragment stores two ints, gridlayoutWidth and gridlayoutHeight. The Chinese comments on them already say they are the width and height of each view inside the GridLayout, not of the layout itself. Both are filled in afterView, before requestData, from getGridLayoutWidth and getgetGridLayoutHeight. The width is the screen width minus 6dp on each side, divided by four. The height is that width times 5/4. addMedalUserItems then assigns them to each cell's LayoutParams. So the names say "grid layout" but the values are per-cell sizes, and the height getter has a stutter. I'll rename the fields to cellWidth and cellHeight and the helpers to getCellWidth and getCellHeight. The arithmetic, the call order in afterView, and the "computed once, not updated on rotation" behaviour stay exactly as they are. I'm only renaming here, not fixing the rotation caveat.

The height helper is public, so before renaming it I'll search the project for other callers. Probably nothing outside the fragment uses it, but I shouldn't assume that. I could have kept the old names and added aliases, but that would leave the confusing names around. These are internal helpers, so a clean rename is better.

The same cleanup applies to the tab callback. PersonalTabView's listener declares tabMediaSelected, which is dispatched for R.id.tab_medal and opens PersonalTeacherMedalFragment. I'll rename it to tabMedalSelected in the interface, at the dispatch site, and in both implementers, PersonalPageActivity and PersonalPageNativeAcitivity. Any other implementer would fail to compile, which makes missed spots easy to find. I'm also tidying FileUtil.copyFile's stream variable names and dropping its unused reader and writer imports. There's no logic change there either. A quick check is enough: the medal tab still opens the fragment, and cells are still laid out four per row at the 5:4 height.